The submit-order screen's code holds values in one-off local variables that are used only once. Examples are the default-site event's "is" flag and each main image's URL before it goes to Glide. This clutter makes the handlers harder to read. It should be tidied with no change in behaviour.

In SubmitOrderActivity, the default-site event handler copies eventDefaultSite.getIs() into a local named `is` only to compare it with 1 once. The image loop in the shopping-info callback does something similar. It pulls mainImage.get(i) into mainImageBean, then reads getImg() into ImageUrl, which is capitalised oddly. Only then does it hand that value to Glide's load. None of these locals is reused, so I will inline each call at its single use. I am leaving mPickedAddrId and the other fields alone because they are stored for later. The same tidy-up is worth doing in ShoppingActivity, AddRessActivity's split handling and isMatched, so the screens read alike.

Behaviour must not change. The getters are called the same number of times and in the same order. The check is still exactly == 1, so events not marked 1 still leave addid untouched. The loop bounds over mainImage.size() stay as they are. I don't plan a new test. A quick manual check should confirm two things: the address section toggles as before for is == 1 and for other values, and the images still load with the same placeholder and error drawables.